The sport events list fragment no longer builds against the rest of the data screen. The view contract it implements, the recent-match grid adapter, the two menu adapters, the pull-to-refresh container and the TabLayout are now reached through different names and signatures, and the sibling fragments have already been moved over. This fragment still uses the old ones. It should compile again and keep its behaviour: type tabs that switch the menu type, the three-column recent grid, a country click that fills the second list, and pull-to-refresh that reloads and then closes on success or error.

This fragment implements the data view contract through the nested form DataContract.View. It wires the recent grid's item clicks through a field called clickListener and gives the country list a two-argument listener that receives the item and its position. It drives the refresh layout through the short members b1 and p() and registers the tab listener with c(...). The sibling fragments on the data and home screens now implement DataContract$View or HomeContract$View, use setOnRefreshListener, finishRefresh, setEnableRefresh and addOnTabSelectedListener, and read adapter contents from a data field. So this file refers to members that its collaborators no longer expose in that form, and it has to follow them.

Most of the work is mechanical. I switch the import and the implements clause to DataContract$View, a form that is unusual but the one the other fragments use. The refresh callback becomes setOnRefreshListener(view -> initData()). Both places that end the loading state, showErrorTip and the success path after the country data arrives, call finishRefresh(). The tab listener goes through addOnTabSelectedListener, as DataDataFBFragment now does with MenuTypeTabListener. For the grid, RecentMatchAdapter's click hook is the field c, so MatchClickListener is assigned there. The name is unclear, but HotFragment's adapters use c the same way.

The country listener needs more thought. The callback now gets only a position, so I read the clicked item from oneMenuAdapter.data.get(position) and cast it to DataTabAllRecentBean.Countries. I could try to bring back a two-argument listener, but that would mean changing the adapter's callback type for one caller. Reading from data matches how DataDataFBFragment now reads menuAdapter.data. As for what fills the second list: twoMenuAdapter is already seeded with bean.getCountries(), so its items are Countries. A click therefore replaces that list with a one-element list holding the clicked country rather than its leagues list. I expect the adapter renders a country's leagues from that element, but I still need to check that, because the comment says a click "replaces it with that country's leagues". The lambda still reads twoMenuAdapter at click time, so the existing remark about the later assignment still holds.

Edge cases. The old listener called setSelected(true) on the clicked country, and this rewrite does not. I need to check whether the adapter now tracks selection itself. If it does not, the highlight is lost, and that is worth raising as a follow-up rather than accepting quietly. The position comes straight from the adapter, so an index past the end of data would throw. That should not happen for a real click, but a click that lands after setData has shrunk the list is worth watching. Collections.singletonList is immutable, so any later code that adds to or removes from twoMenuAdapter's backing list would fail. I should check that nothing does that.

Some things stay untouched here: the three-column GridLayoutManager, the vertical LinearLayoutManager for the first list, LeagueClickCallback on the second list, and the rule that the first menu type is selected by default. The other fragments that move to the new contract names and refresh API follow the same pattern and are already covered by the related edits. DataContract$View itself and the adapters' new fields belong to those other edits.

A test should check that clicking a country at a given position puts exactly that country into twoMenuAdapter, and that the initial load shows the full country list. It should also check that a refresh gesture calls initData, and that both showErrorTip and a successful load end the refresh so no spinner or progress dialog stays open. Another check is that selecting a type tab reaches FBTabSelectedListener. Once I confirm how selection is now handled, a check on the clicked country's selected state belongs there too.